The description text in the share-media screen is rendered through HtmlCompat.fromHtml with a bare 0 as the mode flag, plus a comment explaining what 0 means. This is hard to read and fragile. The call should state its rendering mode by name, with rendering unchanged.

In ShareMediaFrag, the countdown branch sets description_next from an HTML paragraph via HtmlCompat.fromHtml, passing the literal 0. A comment above it explains that 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY, so paragraph tags get extra spacing. The magic number is why the comment exists. If the flag's value ever changed, or someone edited the number, nothing would show the intent was legacy mode.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY directly. The comment then shrinks to the one thing worth saying: legacy mode renders paragraphs with extra spacing. Since the constant equals 0, output is unchanged. The text-align:justify style and the rest of the branch stay as they are. It's worth checking for other fromHtml calls in the project still passing raw integers. A test isn't really needed beyond confirming the text still renders the same.